The tests in LoginJobTest and their sibling test classes each open a Realm transaction by hand, with begin and commit wrapped around a lookup of an Alert by type. That setup noise hides what each test actually changes. The wanted outcome is that every test states its data tweaks in one short line or block.

In the login test, the report alert's time is pushed two hours ahead. To do that, the test opens `Realm.getDefaultInstance()`, calls `beginTransaction`, finds the `Alert` whose `type` equals "4" with a non-null assertion, sets `reportAlertTime` and commits. The same begin/lookup/commit pattern shows up in the report, alarm and shared helper tests. The alarm tests already call an `alert(type)` helper, so the lookup half is partly shared. The transaction half is not.

I'll use a small shared `write { }` block that runs its body inside a transaction, and use it together with `alert(type)` everywhere. That turns this test's setup into a single line. Because `Alert` is then no longer referenced here, its import goes. I'd rather have the block than a per-field setter helper, because other tests change several fields at once or create `Session` objects inside one transaction. Behaviour has to stay the same: the login flow must still see the moved report time, and the `alarms.scheduledAlarms` assertions must still hold.